Three indicator routines in the analysis functions give wrong results. SUM returns all zeros whenever the series is no longer than the period, even though partial sums are still meaningful. The weighted moving average applies its smoothing step twice at the first output position. The peak/valley detection appends the wrong kind of trailing extreme at the end of the data. All three should give correct values.

In SUM, the early exit on `X.length <= N` hands back an all-zero array for short series, so any caller with fewer bars than the period gets nothing. A cumulative sum over whatever bars exist is still useful, so the only real guard needed is the empty input, and I'll return early only when `X.length == 0`. The rest of the loop probably already copes with a window larger than the data, but I should confirm that it never indexes before zero. In the weighted average, the warm-up stage ends with `sum` already holding the value for `nLast`. The output loop then starts at `nLast` and applies `(M * X[k1] + (N - M) * sum) / N` once more, so `X[nLast]` is folded in twice and the error carries through every later value. I'll store `sum` directly at `Y[nLast]` and start the recurrence at `nLast + 1`.

For the trailing extreme in the peak/valley code, the checks on `wProcessLastDir` look swapped. A pending maximum should be appended when the last recorded turn was the opposite kind, and the same holds for a pending minimum. So direction 2 should pair with `curMax` and direction 1 with `wLowPrice`, while direction 0 keeps both options. I'm inferring what 1 and 2 mean here, so it needs a look against where `wProcessLastDir` is set. Tests should cover: SUM on a series shorter than N, the first emitted average matching a hand computation, and a zigzag whose final leg must end with the opposite extreme.